When a survival player's ore detector takes its last point of wear and breaks, a second detector of the same kind also disappears from their inventory. The player loses two detectors for one break. Only the detector that actually broke should go away, and the break sound should still play at the clicked block. Spare detectors in the inventory must survive.

Right now the procedure wears the held stack. When wear passes the limit, it shrinks the stack by one and resets damage to 0. It then checks `itemstack.func_77952_i() <= 0`, which reads damage. Because damage has just been reset, that check is true for the stack that broke. It is also true for any undamaged detector, although probably creative play never reaches this spot, given the creative case takes no wear. The removal step then matches inventory slots by item only, not by this exact stack. `_stktoremove.func_77973_b()` is compared with each slot's item, so a spare detector of the same kind gets removed as well. I could rewrite that predicate to match the stack itself, but checking the count is simpler. A stack whose count is 0 reads as no item, so the predicate no longer matches another detector. Counting also describes "just broke" better than damage does.

I also need to update the comments to say this. The test should pin down that breaking with one spare in the inventory leaves a total count of 1, not 0. It should also check that creative still takes no wear and that the swing and break-sound output is unchanged.